The content picker's test builds its own fake phone from scratch: it registers AVC codecs by hand, grants storage access, installs a media provider, and writes photo and video files with their MediaStore rows itself. Other screen tests already share helpers for the codecs, the media store and camera shots, so this test drifts from them and repeats their work. It also waits for the loader with a fixed loop of sleeps that simply gives up quietly. I want the picker test to set up the same device the other screen tests use, and to wait for the list in the same way.

Today setUp in the picker test does four things by hand. It adds a "vendor.avc.encoder" and a "vendor.avc.decoder" through ShadowMediaCodecList, each 1920x1080 AVC with COLOR_FormatSurface. It grants READ_EXTERNAL_STORAGE and sets up TestMediaProvider under MediaStore.AUTHORITY. Then, through a private insert helper, it writes a one-byte file into the DCIM directory for each of a.jpg, b.png and c.mp4 and inserts a row with data path, mime type, taken date, 640x480 size and duration. Its uris go into mUris. The creation activity test already does the same job with TestMediaStore.install, PlaybackDevice.installCodecs and CameraShots. Device now uses PlaybackDevice's codecs too instead of its own list. The picker test is the odd one out.

So I replace the whole setUp body with PlaybackDevice.installCodecs, TestMediaStore.install, and three CameraShots.add calls on the returned store. The calls keep the mime types, the taken dates three days, two days and one day back, and the 10000 duration for the video. The add call returns the uri, so mUris fills as before and the private insert helper goes away. With it go the imports for Manifest, ContentValues, MediaCodecInfo, MediaFormat, Environment, MediaStore, MediaCodecInfoBuilder, ShadowMediaCodecList, File and FileOutputStream. I could keep insert and only swap the provider, but then file layout and row columns would live in two places and could drift from what the other screens' tests feed the same code.

Some details shift, and I need to check them rather than assume. The file names a.jpg, b.png and c.mp4 are gone. The width and height CameraShots writes still need a look; nothing in the picker assertions seems to depend on 640x480. StoryScreen's preparePhone still promises storage access after it dropped its own grant. So the READ_EXTERNAL_STORAGE grant probably lives in TestMediaStore.install now, and I should confirm that before I drop mine. Otherwise the loader would return nothing. Likewise PlaybackDevice's codec set should include an AVC encoder and decoder that satisfy whatever the picker probes. Going by Device's old list, it probably also brings an AAC decoder, which is harmless here.

The wait is the other half. startAndTapAll loops up to 500 times, sleeping 10 ms and idling the main looper, while the adapter's item count is at most mUris.size(). If the loader never delivers, the loop just ends, and the failure surfaces later as a confusing assertion. The creation test is moving to PlaybackDevice.runUntil with a condition and a time limit. I use the same helper here: the condition is that the item count is greater than mUris.size(), with 10000 as the limit. runUntil probably throws a checked exception when time runs out. That is why startAndTapAll and the three tests change from throws InterruptedException to throws Exception.

The comment above setUp changes to talk about "its codecs" instead of spelling out an AVC encoder and decoder, since the list is no longer written here. The comments in startAndTapAll about the pager's first layout and the background loader stay, because that behaviour does not change.

What the tests must keep pinning down is unchanged. There are three tabs when picking photos and video. Single choice returns the first tapped uri as data. Picks stop at forty less the project's contents. Since the header item makes the count exceed mUris.size() only once all three rows are in, the runUntil condition is the right readiness signal. If the shared store or codecs fall short, these tests should now fail at the wait instead of further down.